The assisted X-out notifier still relies on a project-specific notification helper, with a static compat call to check whether notifications are enabled. Its sibling notifiers already use the AndroidX NotificationManagerCompat. It should take that manager directly, so all notifiers share one dependency and the notifier can be built with the standard type.

Right now ContextBoundFactory holds a Provider<NotificationChannelHelper> and passes its value into the AssistedXOutNotifier constructor. The notifier stores that helper and checks NotificationChannelHelper.Compat.areNotificationsEnabled on the helper's inner notificationManager before posting. VehicleLeftNotifier already injects NotificationManagerCompat, so the helper is an extra wrapper. When the notifier switches its constructor and field to NotificationManagerCompat and calls areNotificationsEnabled() on it directly, the factory no longer compiles. So its field, constructor parameter and local all have to become NotificationManagerCompat, with the matching androidx import.

The factory already wraps the service provider with DoubleCheck.lazy. The notifier now accepts a dagger Lazy instead of Provider4, so that value fits without a cast. I keep the argument order, client before config, which differs from the field order. Whatever module binds the client provider probably needs to bind NotificationManagerCompat, and that binding still needs a look. A test should build the factory with stub providers and check that the manager passed in is the one the notifier stores. It should also check that nothing is posted when areNotificationsEnabled() returns false.